The background colour is read as a three-entry array, and the code that uses it (the result's toString, the JSON writer, the hex formatting, and WebFigure's own scaling) indexes it with bare 0, 1, 2. Readers have to guess which channel each index means. The channel meaning should be explicit and shared across these places so they cannot drift apart.

WebFigureGetPropertiesResult.toString prints backgroundColor as "[r,g,b]" by indexing slots 0, 1 and 2 directly, and only after checking for null. The same magic indices appear in the JSON writer, in the hex string built in WebFigureInterfaceRequest, and in WebFigure, where bgColor components are scaled by 255. Nothing in any of these spots says which slot is red, green or blue. I want a single named definition of the channel order. WebFigure owns the array, so the names belong there. I will refer to WebFigure.RED, GREEN and BLUE rather than give each class its own local constants, which could disagree with each other.

The values must stay 0, 1 and 2 so that the output does not change. The null branch and the rest of the string stay as they are. A test should check that toString still prints the channels in order, for example "[255,128,0]", and that it prints "null" when there is no colour. This class needs to import WebFigure.